If a user presses back on the splash screen while the ads are still loading, a late ad callback or the fallback timer still opens the next page. The app appears to pop back up after the user has left it. Leaving the splash screen should mean nothing opens afterwards. The interstitial ad the splash screen holds should also be released when the screen goes away.

Right now gotoNextPage returns early only when showed is true. That flag is set once navigation has started. Pressing back finishes the activity but never sets showed, so a pending ad callback or the timer can still reach the startActivity path. That would launch the next page on top of whatever the user went to. I'm adding isFinishing() to the same early return. This catches back and any other route that finishes the activity, and I don't need a separate flag or an onBackPressed override. It also covers callbacks that arrive after finish() but before destruction.

The splash also never destroys interFaceAd, the Facebook interstitial. I'll add an onDestroy that calls destroy() when interFaceAd is not null. The test should build the splash, press back, and idle the main looper past the timer, say eight seconds. It then asserts that no activity was started.